The table container view can crash after its item lists have been trimmed to fit the grid, for example with a ConcurrentModificationException on later updates or when the lists are read from another thread. Trimmed lists must keep working as normal, independent lists so call and window updates stay reliable.

When container2Items grows beyond rows * cols, the code replaces it with container2Items.subList(0, rows * cols). The callWinModels list is handled the same way, keeping either the last or the first rows * cols entries depending on sortMode. A subList is only a view over the original list. The very next update on container2Items calls remove and add(0, ...), and there may be a later clear() for "nextTips". Any structural change to the backing list that is not made through the view, or to the chain of nested views that builds up over repeated trims, makes the view fail with a ConcurrentModificationException. The views also keep the whole backing list alive. Handing such a view to handler-driven code could hit the same failure if anything else touches the list, which is probably what happens.

I will wrap each trimmed subList in a new ArrayList, so the field holds an independent copy of exactly rows * cols items. I prefer this to removing the surplus tail in place. It keeps both sort branches symmetric, and a copy of rows * cols items costs little. A test should fill more than rows * cols items and then keep adding, removing and clearing. It should check that no exception is thrown and that the size stays capped. For callWinModels it should check that the correct end of the list is kept in each sort mode.